In the invite-networks screen, the loop over the server's friend list uses an iterator named `networks_iterator`, but the elements it yields are friends. That misleads anyone reading the code. The iterator's name should say what it walks over, and the behaviour must not change.

After checking that the response array is non-empty, the code gets an iterator from `response.getAsJsonArray()`. It walks it with `networks_iterator.hasNext()` and `next().getAsJsonObject()`. Each element is stored as `friend` and rendered into a `find_friends_row` inside `friends_table`. Only the iterator's name mentions networks. The element variable, the layout and the table all speak of friends, so the name is the odd one out. The other Invite and Settings screens are getting similar naming cleanups alongside this one.

I'll rename it to `friends_iterator` and update both of its uses inside the while loop. I'm keeping the explicit Iterator rather than switching to a for-each loop, because the goal is to fix the name, not restructure the code. The variable is local, so nothing outside this block refers to it. There's no behaviour to test. A successful compile and the same rows appearing for a non-empty response are enough.